Each time the app shows the interstitial ad, it also starts a new ad load first, even when it is only displaying the ad that just loaded. That causes extra ad requests and repeated load failures. Showing an ad should not send another request.

Right now showInterstitial() calls loadInterstitial() at the start of its !mExit branch, before it checks mInterstitialAd.isLoaded(). So every show, including the one onAdLoaded triggers, probably fires a second request. With no fill, that request fails again, and onAdFailedToLoad is logged a second time. Loading belongs at the point where the app wants a fresh ad, not inside the display path. So I will drop the call from showInterstitial() and leave the isLoaded check and the message that displays the ad as they are. I still need to check that the other places that need a reload, such as after the ad closes, call loadInterstitial() themselves.

The test launches the activity with no fill, calls showInterstitial() directly, and idles the main looper. It then checks that exactly one log line under MainActivity.TAG starts with "onAdFailedToLoad", which proves the show sent no new request.